The test suite for the Lingo jobs has no coverage of what happens when the Lingobot home screen opens on a device that cannot do speech practice. There are two such cases. The user refuses the microphone permission. Or the device has no speech recognizer. In both cases the screen should tell the user why it cannot go on and then close once they dismiss the message. Without a test, a regression here could leave users stuck on a screen that quietly does nothing. I want both paths pinned down.

The test setup already creates a fake speech recognizer. It builds a ComponentName for a Google search package, registers it with the shadow package manager as a service with the RecognitionService interface filter, and grants the microphone permission. So every test starts on a device where speech works. That component is a local variable inside the setup method, though. A test that wants to take the recognizer away afterwards cannot reach it. I'll promote it to a field named recognizer and assign it in setup, so a test can later call removeService on it.

The new test covers both failure paths in one LingoTopicActivity flow. First, I deny RECORD_AUDIO on the shadow application and open the activity with the existing open helper. Through the ShadowActivity, I expect getLastRequestedPermission to report RECORD_AUDIO as the first requested permission. Robolectric doesn't answer the request by itself, so I call onRequestPermissionsResult on the activity directly. I pass the request code it used and PERMISSION_DENIED. Then I check that dialogText() reads "Recording audio will not work without permission". I click dai_ok_button on the latest dialog and assert that the activity is finishing. I'm relying on the activity's denial handling to show that exact text and to finish on OK. If it doesn't, the test will say so.

For the second path, I remove the recognizer service and open a fresh activity. I check only that the dialog text starts with "Speech Recognition not available". That way a longer explanation after that phrase doesn't make the test brittle. Then I click dai_cancel_button and assert the activity finishes. I use cancel rather than OK here on purpose. That dialog probably offers some other choice on its OK button, so cancel is the path that should simply close the screen. One thing needs a look. The microphone permission is still denied when the second activity opens. It depends on the activity's check order whether the recognizer check runs before the permission request. If the permission dialog appears first instead, the prefix assertion will catch it.

Because the recognizer is registered again in the per-test setup, removing it inside this test should not leak into other tests. The new imports are PackageManager for the denied result code and ShadowActivity for the PermissionsRequest type. No production code needs to change for this. The test only pins down existing behaviour: both refusals produce a readable message, and dismissing it leaves the screen.